Shuffle and repeat in the radio player ignore the playlist's current state. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the toggles never advance correctly. Both should reflect and cycle from the playlist's actual mode.

Right now getShuffleMode initialises its local to Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null before consulting playlist.shuffleMode. That check can never pass, so the playlist's shuffle mode is never read. The repeat branch of the click handler has the same kind of fault: it hard-codes Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF case and sets ONE_TRACK, and the other states are never reached.

For shuffle, the smallest fix is to start the local at null so the existing fallback logic runs as intended. Whatever that method does after the playlist lookup still needs a look, to confirm it handles a missing playlist. The repeat handler has no such fallback, so I read playlist.repeatMode there directly. I keep OFF as the default when the playlist or its repeatMode is null, because the switch would throw on a null value. A test should pin down that successive repeat taps walk through every mode in order, that shuffle reports the playlist's stored mode, and that a null playlist causes no crash.